Several screens import the SmartRefreshLayout types under the cryptic aliases `f_2` and `h_2`. That makes the pull-to-refresh and load-more listeners hard to read and search for. They should refer to `RefreshLayout` and `OnRefreshLoadMoreListener` by their real names. Behaviour must not change.

In AutoPayChapterFragment, `RefreshLayout` is imported as `f_2` and `OnRefreshLoadMoreListener` as `h_2`. The anonymous listener passed to `binding.refreshLayout.setOnRefreshLoadMoreListener` is declared against those aliases. What these names mean is unclear. Anyone reading `onLoadMore(refreshLayout: f_2)` has to scroll to the imports to learn it is the library's refresh layout, and searching for the real type names finds only the import lines in these files. The same alias pair appears in the record fragments, WatchHistoryActivity and VideoShelfFragment, and probably in other files too. All of them need the same treatment.

The fix is to drop the `as` clauses and use the plain type names in the `object :` declaration and in both override signatures. I could keep the aliases and rename them to something readable. That still leaves an extra layer for no benefit, because nothing in these files clashes with the real names. It is a pure rename, so the bodies stay as they are: page incrementing before `requestNextPage`, and the reset plus `setNoMoreData(false)` on refresh. A compile of the affected modules is the real check. Any test only needs to confirm that refresh and load-more still trigger the same requests.